The onboarding view model no longer fits the rest of the app. Its user-info repository and UI state types now live in different packages, and the edit-name screen reads its repository, state and "where was I opened from" value directly, but those members are private. The measure unit and ride type steps also have no shared handling. Each of these steps needs to save only the field the user picked, move the flow forward, and record the correct analytics event: a change event with the old and new value when opened from settings, and a step-complete event during onboarding.

Right now OnboardingViewModel takes its UserInfoRepository and EventTracker as private constructor properties. It keeps uiStateData private, exposes only the read-only uiState, and holds a private currentStep that starts at ONBOARDING. Its imports still point at the old packages for OnboardingUiState and UserInfoRepository. EditNameFragment now reads the model's origin, userInfoRepository.userInfo.value and uiStateData, so none of that compiles against private members. The repository API has also changed to userInfo.value and saveUserInfo, and UserInfo now lives in app.core.data.model.

I'll point the imports at app.core.data and alias app.session.model.OnboardingStep as OnboardingUiState, so the existing LiveData types keep their names. I'll drop the private modifiers on the repository, the tracker and uiStateData, because the fragments already use them directly, and wrapping every access would fight that pattern. I'm renaming currentStep to origin. It records where the screen was opened from (ONBOARDING by default, SETTING when SettingActivity opens it), not the flow step, which already lives in uiStateData. A small getter and an updateStep setter keep state changes readable. For measure unit and ride type, I'll add handlers that work like the name flow. When origin is SETTING they track ChangeMetric or ChangeRideType with the previous key, falling back to an empty string when nothing was set. Otherwise they track MetricStepComplete or RideTypeComplete. The previous value has to be read before saveUserInfo runs. Each handler saves a UserInfo carrying only its own field, which relies on saveUserInfo skipping null and empty fields. Then it advances, to NameStep after the metric and to FinishedStep after the ride type.

SettingActivity still needs a look to confirm it assigns SETTING. Tests should check several things: which event fires for each origin, that the old key is an empty string when nothing was set before, that the saved UserInfo holds only the chosen field, and that uiStateData ends at the expected step.